When a Volley request fails with no HTTP response, for example on a timeout or with no connectivity, the history screen's error listener crashes instead of handling the failure quietly. Closing the error dialog should also release it properly rather than leaving it hidden.

HistorialErrorListener4 handles a failure by reading error.networkResponse.data, decoding it as UTF-8, parsing it as JSON and showing a dialog with the "message" field. When Volley reports an error with no response at all, such as a timeout or a connection failure, networkResponse is probably null. Reading .data on it then throws a NullPointerException. The existing catch probably only covers the encoding and JSON exceptions that the comment refers to, so that NullPointerException is not caught. The fix is an early return when networkResponse is null, before the decode. That fits the comment, which says only a JSON body with a message key gets a dialog, so a missing body should show nothing. I could wrap everything in a broader catch instead, but that would also hide unrelated bugs.

The button handler calls dialogRegistroError.hide(), which leaves the dialog attached to the window. That can leak the window when the activity goes away. Calling dismiss() removes the dialog properly. Tests should check that a VolleyError with a null networkResponse neither throws nor shows a dialog, that a JSON error body with a "message" key still shows it, and that pressing the button dismisses the dialog.